The topic main page can hang or misbehave when a load goes wrong. If the first page fails to load, the full-screen loading view and the pull-to-refresh spinner never go away, and the user gets no message. If a pull-to-refresh returns an empty topic, the spinner keeps turning and the old cards stay in the list. Once a "load more" request fails, or there is nothing left to load, scrolling to the bottom never loads again. After the page resumes a second time, going back restores the wrong audio owner. All of these should behave sensibly.

The first-page load in this activity handles the empty case by showing noCardsPage and hiding fullScreenLoadingView. It does not stop refresh_bar_for_topic_main_page, and it does not clear the adapter, so a pull-to-refresh on a topic that has become empty leaves the spinner running over stale cards. Its failed() callback is empty, so a network error leaves the loading view up with no feedback. I'll have the empty branch call adapter.refreshPullDown with the empty list and stop the spinner. On failure I'll hide the loading view, stop the spinner and toast "请检查网络", the same text the sibling pages use.

Paging is more fragile. The scroll listener calls clearOnScrollListeners before starting loadMoreCard, and the comment says the listener is added back only in the succeed callback. So a failure leaves the footer showing "努力加载中..." and removes paging for good. The same happens when loadMoreCard takes the path where it makes no request: the listener was already cleared and nothing restores it. I'd rather keep the guard of clearing and re-adding than switch to a loading flag, because the icon and category pages use the same pattern and should stay consistent. So both the failed() callback and the no-request branch hide refresh_footer_view and re-add topicMainPageOnScrollListener. The comment above clearOnScrollListeners needs updating so it no longer says "only in succeed".

The audio-owner bug comes from onResume. It copies LauncherActivity.curAudioPage into fromAudioPage and then sets curAudioPage to "topicMainPage". On any later resume, curAudioPage probably still holds this page's own name, unless the page in between claimed it, and that value overwrites the real origin. The back button then "restores" this page to itself. I'll make fromAudioPage start as null and capture it only while it is still null. An empty string can't serve as the unset marker, because curAudioPage might legitimately be "". I should check that nothing else reads fromAudioPage expecting "" before the first resume.

Tests should pin down four things. With the server unreachable, the loading view disappears, the latest toast is "请检查网络", and a pull stops refreshing. An empty topic stops the spinner after a pull. A failed load-more hides the footer, and a later scroll loads again. After pause and resume, going back restores the page that was current before this one opened. The category and icon pages get the matching failure handling in the same way.